The shader camera tests carry their own copies of the Robolectric launch code and the filter-row tap helper. Other camera-mode test suites need the same launch and tap steps, so the logic is duplicated and can drift apart. The shader camera tests should use the shared launch and row-tap helpers, so every camera mode is driven the same way and fixes happen in one place.

Right now ShaderCameraTestHost.launch does the whole setup itself. It adds a back and a front camera through TestCameras and grants the CAMERA and RECORD_AUDIO permissions. It builds MainActivity with EXTRA_FRAGMENT set to CameraFragment, idles the main looper, and gets the fragment from android.R.id.content. Its tapRow measures the RecyclerView at 6000 by 200, lays it out, clicks the row_item view at the given position, and idles the looper. None of this is specific to the shader camera. I am moving both helpers into shared test code. launch will delegate to TestCameras.launchMode with CameraFragment.class, and tapRow will live in GlCameraTestHost. drawFrame stays in ShaderCameraTestHost because it runs the shader renderer's frame.

Removing tapRow from ShaderCameraTestHost breaks every caller, so both ShaderCameraPickerTest and ShaderCameraDualTest have to switch to GlCameraTestHost.tapRow. The imports that are no longer used also go: Manifest, Intent, View, RecyclerView, Robolectric and RuntimeEnvironment. Shadows and ShadowLooper stay, probably because drawFrame still uses them. Nothing about the tests' behaviour should change. The positions are unchanged: 2 for Sepia, 11 and 15 for Allow and Disable Extended, and 11 through 14 for the dual filters. The existing assertions are the check, for example the adapter count going from 12 to 16 and back, and selectedFilterType being 2 or 19. I still need to confirm that launchMode does the same camera and permission setup that launch did before.